The Kotlin compiler flags warnings across the base activity classes. There are needless non-null assertions on values already null-checked, safe calls on non-null values, and throwaway local variables that add noise. We want the warnings cleared without changing any runtime behaviour, so real warnings stand out.

In BaseActivity, the notch lookup reads displayCutout from the root window insets. It already guards with a null check, then still writes displayCutout!!.safeInsetTop. Because displayCutout is a local val, smart-cast applies and the !! is redundant, so I drop it. In the navigation-bar callback, both branches assign binding.root to a local rootView only to call setPadding once. I call setPadding on binding.root directly. The padding values, full bottom-height padding or all zeros, and the comment saying this replaces left, right and top padding stay as they are.

ViewModelActivity gets the same cleanup. The scope var goes away in favour of lifecycleScope.launch directly. The val1 temporaries for the api_url and feedback_url substrings are inlined. e?.message becomes e.message, since the caught exception is non-null. This is pure refactoring, so the only check needed is that both files compile cleanly and that padding and URL trimming behave as before.